PlanCheckinArcView only sets up its paints when it is inflated through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a style attribute, it draws with missing or uninitialized paints. Calling startAnimation again while an animation is still running also leaves the old animator going. Every construction path should behave the same, and restarting the animation should be clean.

Right now the paint setup (track color, stroke width, label text size and so on) sits in the (Context, AttributeSet) constructor, which calls super(context, attrs, 0). The single-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). So neither of those reaches the initialization, and onDraw probably runs with null paints. The clean fix is the standard telescoping chain. I move the setup body into the three-argument constructor so it passes defStyleAttr to super. The two-argument constructor delegates with this(context, attrs, 0), and the single-argument one with this(context, null). I don't copy the setup into each constructor, because that would let them drift apart. I also update the comment so it no longer says the paints are built only on XML inflation.

In startAnimation, the animator field is simply overwritten. An earlier animator that is still running keeps firing update callbacks alongside the new one, so progress would jump between two values. I cancel any existing animator before creating the new one. Tests should construct the view through all three constructors and draw without failing. They should also call startAnimation twice in a row and confirm that only the second animator is still running.